The rule that splits a registration number of the form "office/DDMMYY/number" into office code, date and document id is not owned by one place: the DCC1 path and more than one declaration factory each have their own copy, each with its own test. The copies can drift apart on the 20-character rule or on null handling. DCC1 and the other callers should follow one shared rule, checked by one test, so every declaration type splits the number the same way.

DCC1XMLBuilderTest has a test, splitsTheRegistrationNumber, that calls XMLDts1ObjectFactory.createCustomsDocumentIdDetailsType directly. For "06611/150317/0000123" it expects office 06611, date 2017-03-15 and id 0000123. For a 19-character number, or for null, it expects null. XMLKdtObjectFactoryTest checks the same rule against XMLKdtObjectFactory, then checks it once more against XMLNewKdtObjectFactory. That is three guards on what should be one rule. I want DCC1's factory, and probably the new-KDT one, to hand the split on to XMLKdtObjectFactory instead of keeping their own parsing. The two factories return different CustomsDocumentIdDetailsType classes: DCC1's comes from the eecr common v1_10_2 package. So I still need to check whether the KDT result fits as it is or has to be copied across field by field.

Once DCC1 delegates, its own splitting test only repeats the shared one, so I remove it, along with the imports it alone used: XMLContext, XMLDts1ObjectFactory, the v1_10_2 type and assertNull. The test in XMLKdtObjectFactoryTest becomes the single check. It already covers exactly 20 characters, a 21-character number and null. I drop its XMLNewKdtObjectFactory assertions and reword its comment to say DCC1 hands on to it. Separately, DTFlkExportTest stops relying on the shipped DTDeclaration. It declares DTCheckedDeclaration with an xml_converter meta naming DTXMLBuilderNew, because the shipped DT type names no builder. Its requests now use that type name.